OilFluid and its nested Flowing and Still classes each declare an explicit public constructor that takes no arguments and has an empty body. These add clutter and nothing else. The classes should read more cleanly, with the same way of constructing them and the same behaviour.

Right now OilFluid, OilFluid.Flowing and OilFluid.Still each declare an empty public no-arg constructor. Java supplies exactly this implicitly when a class declares no constructor: a default constructor that calls super(). For Flowing and Still, that is also public, because both are public classes. So the empty constructors only add noise next to the real overrides, such as method_15751 returning ModFluids.OIL and the builder override in Flowing. One difference: for the abstract OilFluid the implicit constructor is also public, because the class is public. Being abstract, it can only be invoked from subclasses anyway, so nothing changes in practice.

I will delete all three and leave the rest alone. The default super() call only compiles if CustomFluid has an accessible no-arg constructor, but the current code already depends on that, so this change adds no new requirement. Whatever creates the Flowing and Still instances, probably the ModFluids registration, still calls new Flowing() and new Still(), and those calls keep compiling. Nothing else needs to change. A quick check is enough: the fluids still get created and register with the same levels and behaviour.